When the LINE access token is valid but the profile request fails, the profile-logging background task crashes instead of skipping. A failed profile lookup should leave the status unchanged rather than take down the task, since a failed network or API call is normal.

Today the run method in ProfileLogRunnable gets the current access token from FirebaseUIActivity.lineApi and checks ts.isSuccess(). It then calls getProfile() and uses getResponseData() straight away, reading getDisplayName() and getUserId() off the result. The token check does not guarantee that the profile call works: it can fail on its own. When it does, the response data is probably null, so reading the display name throws and the runnable dies.

I'll keep the LineApiResponse<LineProfile> from getProfile() in a local and check isSuccess() before reading the data. Only a successful response builds the status string and calls activity.showStatus. On failure I do nothing more, which matches how the token-failure branch only touches getErrorData(). No other code needs to change for this. A test should mock a successful token together with a failed profile response and confirm that showStatus is never called and nothing throws. The success path should still report "name : userId".